The MV list fragment's argument builder should name its setters the same way as the other fragment builders: a with-prefixed setter for each of type, id, cmsCategoryType and sourceType. The list pages still pass these arguments by the plain names, though, and those calls must keep working and write the same argument keys. The song-list screen also needs its own static way to get the builder, under the name ensureLayoutManager.

Today the nested FragmentBuilder_ in MVListFragment_ exposes type, id, cmsCategoryType and sourceType. Each one puts a string into args under a matching key and returns the builder. Most of the other generated builders are being moved to one scheme: a canonical with- or set-prefixed setter, plus thin aliases that keep the names callers already use. HorizontalMVFragment_ and H5ListFragment_ get withX setters this way. I'll do the same here. The real work moves into withType, withId, withCmsCategoryType and withSourceType, and the plain names stay as one-line delegates. I prefer that to renaming the methods outright and editing every caller. The list pages keep chaining the old names, and an outright rename would make the change much larger with nothing gained. The key strings must stay exactly "type", "id", "cmsCategoryType" and "sourceType". The fragment reads those keys, and a mismatch would be dropped silently.

AudioListActivity will get its builder from a new static ensureLayoutManager instead of builder(). The name is unclear, since it only returns builder(). I'll keep it a plain pass-through so that both entry points give a fresh, equivalent builder. That call site keeps chaining id, type, sourceType and cmsCategoryType, so the aliases have to return the same builder to keep chaining. It also sets responseListener on the built fragment before the fragment is added, and that ordering must not change. Other callers of builder() probably still need a look. A test should build the fragment through both entry points, once with the aliases and once with the withX setters, and check that the arguments bundle holds the same four keys and values.